The current-games scene no longer builds against the reworked UI and resource API. Sprite sheets, containers, action bars, sprites and the notification helpers have renamed or removed the calls it uses, and other screens are being moved to the same names. The scene should use the current API while looking and behaving as before: the side panel is fixed to its nine-patch height, the content panel has no padding or margins, the layout is redone on rotation, and the badge icon is drawn at double size. Other code also needs a public way to make the scene refresh its game list.

The scene still calls the old API. It builds the side panel from platform.panelSheet.getImage(71).getNinePatch(). It clears the content panel with resetPadding() and resetMargins(), relays the action bar out with actionBar.relayout() when the orientation changes, and doubles the badge icon with setScale(2, 2). When the scene manager has no pending changes it calls NotificationTypes.dismiss(CURRENT_GAMES). The other screens are moving to getFrame(n).getNinePatch() and the new notification calls, so this file has to follow. SpriteFrame keeps a few alias methods that return getNinePatch(), but I would rather use the real names than lean on aliases.

Most of the mapping is one to one. getFrame(71) takes the place of getImage(71). padding.clear() and setMargins(0, 0, 0, 0) take the place of the two reset calls, and both should still leave no padding and no margin. updateLayout() takes the place of relayout(), and scaleSize(2, 2) takes the place of setScale. I still need to check that scaleSize really scales the icon to twice its size and does not change a different property. The notification call is the one that is not purely a rename. The new code calls NotificationTypes.postNotifications with ALERT_TYPES instead of dismissing CURRENT_GAMES. I have to confirm that this still clears the current-games alert and does not raise new ones. It must also stay behind the hasPendingChanges() check.

I am also adding a public refresh() that calls onUpdate(), so other code can trigger a reload without relying on the update-listener wiring. Callers of the old method names elsewhere still need a look. A test should check three things: the side panel's height matches its nine-patch height, the content panel ends up with zero padding and zero margins, and the notification call happens only when no changes are pending. It should also check that refresh() has the same effect as onUpdate().